The end-of-call popup reports calls wrongly. An answered call that lasted a minute still shows a duration of 00:00:00. A missed call looks the same as an answered incoming one, so it never gets the missed-call icon. After an outgoing call, the end-call screen is not reliably given the number that was dialled. Users rely on this popup to see who they spoke to, for how long, and whether they missed someone, so each of these should be right: a real duration, a distinct missed-call kind, and the dialled number for outgoing calls.

Today `CallReceiver.onReceive` sets `mCallStartTime = System.currentTimeMillis()` on every broadcast it gets. Its own comment already admits that durations run from the most recent broadcast. The last broadcast of any call is the one that reports the phone going idle. So when the end event computes `System.currentTimeMillis() - mCallStartTime`, it measures almost nothing, and the popup shows zero. The fix is to skip the stamp when the broadcast's `TelephonyManager.EXTRA_STATE` is `EXTRA_STATE_IDLE`. The ringing and off-hook broadcasts still stamp. That way an answered call is timed from its answer, an outgoing one from its dial, and a missed one from its last ring. I could track state transitions and stamp only on the OFFHOOK edge. But the receiver already runs once per broadcast, and keying off the state extra is the smallest change that makes the idle broadcast stop resetting the clock.

The missed-call branch in the incoming listener, where `mLastCallState == CALL_STATE_RINGING` on idle, posts an `OnCallEndEvent` with `type = 1`. That is the same value answered calls use. I'll give missed calls `type = 3` and update the comment on `OnCallEndEvent.type` and in the receiver. The `OUTGOING` constant is 2, and I'm leaving it as it is. Whatever turns the event into the popup probably maps the type to an icon, and it still needs a look so that 3 picks `ico_call_missed` instead of falling through to the incoming icon.

For outgoing calls, the event is built from the listener's `incomingNumber` argument. That value is not guaranteed to be the dialled number. `NEW_OUTGOING_CALL` carries `Intent.EXTRA_PHONE_NUMBER`, so I'll keep it in a static `sOutgoingNumber` when that action arrives and build the outgoing event from it. Keeping it static matches how `sIncomingNumber` is already handled, since the listener outlives the receiver instance.

In the tests, the `callState` helper sends `ACTION_PHONE_STATE_CHANGED` with only the incoming number. Now that the receiver reads `EXTRA_STATE`, the helper has to map the `CALL_STATE_*` int to the matching `EXTRA_STATE_*` string, as the system's own broadcast would. Otherwise every simulated broadcast, idle included, would stamp the clock, and the bug would hide.

The answered-call test needs two things. First, the listener drops itself at OFFHOOK. Under Robolectric, `listen()` registers a listener that does this on its first call, so I'll unregister it explicitly with `LISTEN_NONE` via `shadowOf(mTelephony).getListener()` so the run matches a device. Second, `mCallStartTime` uses `System.currentTimeMillis()`, which is the wall clock, not the scheduler that `Host.idleFor` advances. So I need a real `Thread.sleep(1000)` before the idle state, so that `tv_call_time` can be asserted not to equal "00:00:00".

The missed-call test should also check that `iv_end_call_type` was built from `R.mipmap.ico_call_missed`, while still expecting a zero time. The outgoing test should put `EXTRA_PHONE_NUMBER` on the broadcast and check that the started `EndCallsActivity` intent carries `NUMBER` under `EndCallsActivity.NUMBER`. That pins the dialled number all the way through to the end-call screen.